Saving a result photo that no longer exists on disk still behaves like a success: the path goes into the saved templates list and the user is told the save worked. Showing the progress dialog again while it is already on screen can also knock it off screen mid-save. A failed save should leave the templates untouched, keep the button on "保存" and show "保存失败", and a repeated show should leave the dialog up.

In CKResultCameraBaseActivity the save's catch block prints the exception and dismisses the progress dialog, but then falls through to building the template list and reporting success. The fix is to show a "保存失败" toast and return from the catch. Wrapping the template bookkeeping in its own guard would also work, but stopping at the point of failure is simpler. In CKDiaFragment, show runs remove(this) before it checks isShown, so a second call tears down a dialog that is already visible. That remove belongs inside the !isShown branch.

In CKMainActivityTest I extend the existing save test. While the first save's dialog is up, I call result.showProgressDialog again with a resource id, idle the looper, and assert that loading is still added. After that the existing two-second wait should still end with "完成" and "保存成功". Then I open the result screen with a savePath of gone.jpg in the same folder, which does not exist, and tap save. After two seconds the button should still read "保存", the latest toast should be "保存失败", and the templates should still be the path followed by "old".